When the install guide is switched on, an ad's app download should wait until the guide has run, so the user can allow installs first. Today the download engine starts straight away, whatever the guide does. The download should start only once the guide step finishes.

Right now addDownloadTask builds the DownloadTaskBuilder and returns builder.start() directly, so nothing can run between configuring the task and dispatching it. The install executor's handleDownloadStart needs a DownloadInfo to look at and possibly change, and start() builds that info internally. So I give the builder a way to build the info early, keeping it so start() reuses it rather than rebuilding and losing the executor's changes. When installExecutor is null, the path stays exactly builder.start(). Otherwise I prepare the info, pass it to the executor with a callback that calls task.start() in onComplete, and return info.getTaskId(). That id probably matches what start() would return, but I need to confirm it.

Doing this through the executor's callback, rather than polling or blocking, lets the guide wait on an activity result. InstallGuideRules still throws, and InstallGuideChecker ignores the enable setting, so both need real logic. The enable flag comes from install_guide_enable in the model's extras, and the required check is whether the app is not yet installed. A test should set install_guide_enable, click an uninstalled ad, and assert the delegate activity opens with no download info and no completion. Then, after the allow-installs result comes back, even as cancelled, the file should download.